Several test classes that extend the shared server test base each carry their own private helpers for reading a RecyclerView's rows and for finding the first view of a given type in a view tree. The copies differ a little: some wait for the adapter's rows to be laid out and some do not, some return views and some return texts. Moving the row reading and the view search into the shared base means each behaves the same way in every test. Each test should keep checking exactly what it checks today, with no change in assertions.

Today LeaveTest has a private rows(recycler) that waits until the adapter is set and childCount matches itemCount, then returns the texts of each child. DocumentsTest has the same wait but returns the child views. ELearningTest has a generic find(view, type) that walks the view tree. EventsTest has a find that only looks for EditText. PlannerTest has a rows that maps child texts without waiting. The same logic is written several times, and one copy differs slightly from the next.

I am putting two helpers in ServerTest. The first is the generic find(view, type), taken from ELearningTest's version. The second is rows(recycler), which waits and returns the row views, as DocumentsTest's did. Returning views rather than texts keeps it useful for DocumentsTest, which needs the views themselves. Callers that want strings can map over the views with texts. ServerTest needs the RecyclerView import for this.

In LeaveTest a private helper named rows would clash with the inherited one, because it has the same signature and a different return type. So I rename the local helper to rowTexts and have it map rows(recycler) through texts. The wait stays exactly as it was, so the leave, rest-day and holiday assertions read the same rows. PlannerTest's rows has the same clash and is renamed to rowTexts too. I keep its body as it is, with no wait. Its callers already poll with waitFor on childCount or on the contents, and adding the adapter-count wait inside a waitFor lambda could block differently. EventsTest's input becomes find with EditText::class.java. DocumentsTest and ELearningTest simply drop their copies.

No new behaviour is expected, so the existing tests are the check. They should compile without name clashes and pass with unchanged assertions. That covers the leave pending rows, rest days, public holidays, planner rows, the events input dialog, documents rows and the e-learning video lookup.